The repository classes that delete highlight notes, notes at a text range, and bookmarks compare the result of their io-dispatched work against a suspension marker from a local intrinsics holder, CoroutineState. Other repositories and helpers use a different local holder, CoroutineSingletons, so the project relies on more than one source for the same marker. If any of them differs from the marker the Kotlin runtime really returns, a suspended call looks like a finished one. Every suspending wrapper should check against the standard Kotlin coroutine suspension marker.

Each delete method in BookmarkHighlightRepository hands a lambda to Builders.runOn on Dispatchers.getIO() and gets back B. It returns B as it is when B equals CoroutineState.COROUTINE_SUSPENDED, and VoidResult.INSTANCE in every other case. This is the usual shape of a compiled suspend function: the suspension marker must go back to the caller unchanged, and everything else becomes the function's Unit-like result. The risk is in the identity comparison. If CoroutineState.COROUTINE_SUSPENDED is not the same object that the dispatch machinery returns on suspension, the check never matches. The method then returns a plain result while the continuation is still pending, so its caller probably goes on before the delete has finished.

I will compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the marker the Kotlin runtime itself uses. I choose it over the CoroutineSingletons holder that SubtitleStateRepository and DialogUtils currently use because every wrapper should reference one marker, the runtime's own. A local holder can drift from it. The three methods change in the same way, and the IntrinsicsKt import replaces the CoroutineState import. I leave the non-suspended return values as they are.

The same pattern needs updating in VideoRepository.insertVideo, SubtitleStateRepository and DialogUtils. I still need to search for any other users of CoroutineState or CoroutineSingletons. A test should call deleteHighlightNote, deleteNoteAt and deleteBookmark with a dispatcher that truly suspends. It should check that the marker is passed through unchanged while suspended and that VoidResult.INSTANCE comes back once the work completes.